In the dispatch step that forwards composable arguments to the map screen and to the "my day" screen, the local variables have meaningless ordinal names such as mapFirst, mapSecond, dayCallback and dayOtherCallback. Someone reading the call to mapScreen or myDayScreen cannot tell which callback goes into which parameter, so a swapped argument would be easy to miss in review. Please give these locals names that say what each callback is for, such as the open handler and the location, offline, AR, premium, propose, adjust, directions and clear actions. Behaviour must stay exactly the same.

In case 1 of the switch, DispatchStep casts its captured fields first through sixth to a GuideViewModel, a Callable2 and four ComposeActions, then passes them in that order to GuideScreensKt.mapScreen. The default branch does the same for myDayScreen, but there the fifth field is a Callable2 and the rest are ComposeActions. All the callback locals are named by position (mapFirst, dayThird) or vaguely (dayCallback, dayOtherCallback). That hides what each slot means, which is the only place a reader could spot a wrong order.

My plan is a rename and nothing else. For the map screen I'll call the locals mapOnOpen, onLocation, onOffline, onAR and onPremium. For the day screen I'll call them dayOnOpen, onPropose, onAdjust, onDirections and onClear. The map and day opener callbacks keep a prefix so the two branches stay easy to tell apart. I'm inferring the roles from how the screens probably use their parameters, so I should check the mapScreen and myDayScreen signatures to confirm the names match their parameter order. I won't touch anything else. The casts, the order of arguments, the unused ((Integer) changedArg).intValue() call, ComposerKt.changedFlags(1) and the Unit.INSTANCE return all stay as they are. I'll also leave the structure of the switch alone, even though splitting it into separate classes might read better. That would change more than readability asks for.

I also need each new name to be unique across the switch body. Locals declared in case labels share one scope in Java, so any clash would fail to compile. The new names don't collide, and none of them refers to anything outside this method. No behaviour changes, so no new test is needed. The existing screen tests should still pass, and a successful compile is the main check.